AdApi's constructor builds its HTTP logging interceptor from an opaque class, `a_2` in package `b.b`, and sets its level through unclear short methods. It should use the standard OkHttp logging interceptor at body level. Then the code is readable, and it lines up with the rest of the ads library, which is moving to the real okhttp3 and rx types.

Right now the AdApi constructor creates an instance of `b.b.a_2`, calls `a(...)` on it with the constant `a_2.a_3.BODY`, and then feeds it into the `BaseApi.Builder` setup. The behaviour is a full body-level HTTP logging interceptor, but nothing in the names says so. The same kind of names are being replaced across the library in the same effort: `z.a_2` becomes `Request.Builder` in InitConfig, and the `e.c_2` types become rx `Observable` types in IoTransformer. So this file should use `okhttp3.logging.HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.BODY)`.

I am keeping the behaviour as it is: same level, same place in the builder chain. The rest of the constructor, including the Stetho interceptor and the debug URL setup, stays unchanged. The build probably needs the okhttp logging-interceptor artifact declared; that still needs checking. It is worth compiling against the real dependency and, if feasible, checking that a debug request body gets logged.